Community second-level items can't represent the interaction cards (level up, medal, anniversary) or be handled like other topic items. Today they carry no card kind or sub id, and callers can't read a link or topic id the usual way. Code building or opening these cards needs all of that.

Right now CommunitySecondItem holds only jumpUrl, title, id and equityType, and it has just the implicit no-arg constructor. Interaction cards need a kind: "2" is level up, "3" is medal, "4" is anniversary. The kind stays text, defaulting to "0", so JSON that carries it as a string still fills it. Cards are also made in code from an int, so I'm adding a secondary constructor that takes the int and stores its string form. That means the primary constructor has to be written out explicitly so the no-arg path still works for parsing. I'm also adding a nullable subId.

Other item types expose getLinkUrl() and getTid(). Rather than rename fields and disturb the parser, I'm making these plain aliases for jumpUrl and id. toString stays as it is. Callers that switch on the card kind probably need updating, and that still needs a look. Tests should cover: the default type is "0", constructing with 3 gives type "3", and getLinkUrl and getTid return jumpUrl and id.